The ExoPlayer player factory still uses Java-style getter and setter calls for members that now look like Kotlin properties. The background and Chromecast instances are fetched through get-functions, and the view's player is assigned through setPlayer. These calls should become property accesses so the factory keeps compiling against the property-style APIs used across the player modules.

Today the ProxyFactory inside PlayerFactoryExoPlayer overrides getBackgroundInstance() and getChromecastInstance() as functions. createView passes the new proxy to PlayerViewExoPlayer through setPlayer(...). The surrounding code is moving to Kotlin properties: PlayerExoPlayer now assigns trackSelector.trackRestrictions and posterPresenter.player, and the IMA adapter assigns adsLoader.player. So the Factory interface probably declares backgroundInstance and chromecastInstance as vals, and the view probably exposes a player var. That still needs a check, because overriding a function against a val fails to compile.

I'll turn both overrides into vals with custom getters rather than stored values. The background player has to be looked up on every access through getBackgroundPlayer(context), with the same PlayerProxy cast and the same ClassCastException caveat. The chromecast getter keeps throwing UnsupportedOperationException with the same message. In createView I assign it.player, still calling trackActivePlayer on the proxy. A test should check that each access to backgroundInstance goes through getBackgroundPlayer, that chromecastInstance throws, and that the created view holds a tracked proxy.